The SessionStore keys that selection screens use to hand back a picked item, its index and its container live under a generic name, ActivityResultKeys. Some callers import it from app.core and others from core. These keys are really about card and company selection results. They should sit under one descriptive, consistently located home that every consuming activity uses, so readers know what the keys are for.

In the THE approval-cancel entry screen, onActivityResult checks for resultCode -1 and the THE company-selection request code. It then reads SELECTED_COMPANY and SELECTED_COMPANY_INDEX from SessionStore, both keyed through ActivityResultKeys. The same key class is imported as app.core.ActivityResultKeys in some activities and as core.ActivityResultKeys in others, such as the take-ticket, cash-advance and Poseidon screens. Selection handoff is therefore spread across two import paths under a name that says nothing about its purpose. I'm moving every consumer to a single app.core.CardSelectionKeys. Here that means swapping the import and the two lookups, while the guard, the cast and the value-text formatting stay exactly as they are.

The key constants have to keep the same identities, or writers and readers in other files will stop matching. I still need to check that every producer of SELECTED_COMPANY, SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER, probably the selection list activities, moves too, and that no stale import of either old path remains. The unboxing cast of SELECTED_COMPANY_INDEX still throws if the index is missing. A test should store a company and an index under the new keys, return the matching request code, and confirm the selector's data object, text and index.